When a user checks a cancellation reason in the cancel list and then scrolls that row out of view, the reason the adapter reports as chosen silently changes to whatever row reuses the button. The checked reason should stay the chosen one even while its row is off screen.

Today `CancelReasonAdapter` holds on to the checked row's `RadioButton` as `lastSelectedItem`, and the chosen reason is read from that button's text. Since RecyclerView recycles views, when the checked row scrolls away its holder gets rebound to another position. `onBindViewHolder` then writes `reasons[position]` into the same button and sets `isChecked` to false. So `lastSelectedItem` ends up holding another reason and is no longer checked. The chosen reason gets lost through view reuse.

I could keep only `selectedPosition` and derive the text from it. But callers and the class contract treat the last selected item as a button whose text is the reason, so I'd rather keep that shape. When a bind is about to reuse `lastSelectedItem` for a position other than `selectedPosition`, I first swap in a detached `RadioButton` that copies the text and is checked. When the row comes back into view, the existing `position == selectedPosition` branch probably points `lastSelectedItem` at the real button again, though that branch needs a look. The class comment should mention the off-screen case. A test should check one reason, scroll or relayout so its holder is rebound, and assert that the kept item still carries that text and is checked.